In the group-layer tap query code, the local names in the tap handling read as if they describe something other than what they hold. A FeatureLayer is stored in a variable called imageLayer. The parsed response is just "obj", and the features string is "feature". Neighbouring classes are no better: "spant_attributes", "gresstlist", and numbered names like selectedGraphic2. Anyone reading or debugging the tap-to-callout flow gets misled by these names. I want the names to state what each value is, with the behaviour left exactly as it is.

The tap query runnable handles two kinds of layer. For the branch shown first, it parses the response body into a JSONObject named obj. It reads "features" with optString, checks the result with StringUtil.isNotEmpty, and deserializes it with Gson into a List<Feature>. The FeatureLayer branch casts the layer into a local named imageLayer. It builds the same OkGo GET to name + "/0/query", parses the body into obj, and skips the layer when isNull("features"). Otherwise it deserializes the string and posts a GroupLayerFeatureLayerCalloutRunnable with the first record and that layer. The logic is fine. The trouble is that imageLayer holds a FeatureLayer, which contradicts the nearby image-layer handling. Also, "feature" is a JSON array string of many features, not one Feature object. That second name collides in meaning with the Feature type used a few lines later.

So in this file I rename obj to responseJson and feature to featuresJson, in both branches so they read alike. In the FeatureLayer branch I rename imageLayer to featureLayer. I use the same name where it is passed to the callout runnable, so the two ends of that hand-off match. I could have merged the two nearly identical query blocks into a helper, since the code plainly suggests it. But their null/empty checks differ: optString plus isNotEmpty in one, isNull in the other. Merging would risk changing which responses hide loading or skip a layer. That is a behaviour decision, not a naming one, so I keep the scope to renames. I also leave the long chained GetRequest cast expression and its parameters exactly as they are.

The callout runnable has to follow. Its field and constructor parameter become featureLayer, and the getId and getDescription calls point at it. While there, I fix the typo spant_attributes to spot_attributes. That object holds layer_id and spot_id and goes to LWApplication.setSpot_attributes. The JSON keys themselves stay "layer_id" and "spot_id", because later steps read them from there. Renaming a local cannot affect what is stored. selectGraphic is really a Geometry, so I call it geometry.

The offline identify runnable's gresstlist becomes identifyGraphics. The last-element selection using size() - 1 stays. In the map touch listener, selectedGraphic2 and mGraphicsOverlay2 exist in two separate methods, so the numbering was never needed to avoid a clash. They become selectedGraphic and calloutGraphicsOverlay. The null checks and the unselectGraphics calls stay the same.

On edge cases, every rename must cover every use, or the code won't compile. The risk is a stale reference rather than silent misbehaviour. I still need to check the parts of these classes outside the edited regions for remaining uses of the old names. That includes the rest of the callout runnable after the overlay clear. Log messages keep their text, since the logged values are unchanged. The comments about optString returning "" and isNull covering missing or JSON-null "features" still hold word for word.

For testing, the useful pins are behavioural and should pass before and after. A FeatureLayer query whose response lacks "features" or has it as null should post nothing. A response with one or more features should post the callout runnable with the first Feature and the same FeatureLayer instance. The stored spot attributes should carry layer_id from getId and spot_id taken from the attribute named by getDescription, or the text "null" when that attribute is absent.